Several UI tests each hand-roll the same polling loop that waits for the image loader's background thread to put a bitmap into an ImageView. When the wait times out, all they report is a bare assertion failure. The tests should share one wait-for-picture check that names the view when it fails.

In RepairJobsTest there is a private helper that polls, and MineTabJobsTest and MyDormitoryTest each inline the same loop. The loop runs up to 50 times while the ImageView's drawable is not a BitmapDrawable, sleeping 50 ms and calling app.settle() on each pass, and then ends with assertTrue. The image loader posts its result from its own thread, so some wait is needed. The copies exist because AppHarness, the shared test driver every test already holds as app, has no such wait. I am putting assertLoaded on AppHarness so each test calls it as app.assertLoaded(view), and I am deleting the private copy and the inline loops.

Inside the harness, I throw an AssertionError that uses describe(image), so a timeout says which view stayed empty. That is better than a plain assertTrue failure. The bound and the instanceof BitmapDrawable condition stay exactly as they were, so test timing does not change. A placeholder drawable that is not a BitmapDrawable still counts as not loaded. After the move, the test files no longer need their ImageView and BitmapDrawable imports, and AppHarness now needs both.